The application's startup code that brings up the mobile ads SDK is nearly impossible to follow. It works with types and members that have opaque one- or two-letter names such as q1, c_2, yc, d and e. An inline comment has to explain what two of the boolean fields mean. The startup test asserts on the same cryptic fields. The ads startup logic and its test should read in meaningful terms: listener, settings manager, lock, initializing and initialized states, flags and logging. Runtime behaviour must stay exactly as it is, so that maintainers can safely reason about and change initialization.

Right now the startup method builds an empty completion listener as an anonymous c_2 whose a(b) does nothing. It fetches the singleton through q1.a() and synchronizes on its field b. If d is set, it only queues the listener in a_4. If e is set, it calls c(). Otherwise it sets d, queues the listener, lazily creates the yc singleton, and calls a(this, null) on it and d(this) on the manager. It then configures the inner object c through O0, L2, b() and o1, and requires f non-null twice. Next it loads flags with c3.a(this) and reads c3.c3. If that flag is off and the manager's b() string does not end in "0", it logs a message, stores a new o1 in g_3, and posts an n1 onto nm.b. A RemoteException is logged through F3.

None of those names say anything. The comment about d and e exists only because the fields are unreadable, and it will drift the moment anyone touches the branch. The field b (the lock) and the method b() (a version string) share a letter, which makes misreading easy. The test has the same problem: it checks q1.a().d || q1.a().e and says nothing about intent.

I want to rename the underlying types and members across the project rather than add more comments or hide this behind a small facade. A facade would still sit on top of the opaque names and add a layer of indirection. More comments would just repeat the problem. With real names the control flow documents itself: MobileAdsSettingManager, lock, isInitializing, isInitialized, notifyInitialized, initializationListeners, manager, requestConfiguration, getVersionString, and so on. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Logging goes through AdsLog.info and AdsLog.error. I keep every statement one-to-one with what is there today, including the two consecutive requireNonNull calls, because this work is about names, not behaviour. The comment stays but is reworded to use the new names.

The ordering of the three-way branch has to be preserved exactly. Queuing while initializing, notifying when already initialized, and starting only once all depend on checking the flags under the same lock object. The lazy creation of the process-setup singleton must still happen inside that lock. The flag check must still combine the negated flag read with the "0" suffix test, and the runnable must still be posted to the main-thread handler. One spot needs care: the app-id call currently receives new g.m.b.c.f.b<>(null), which I want to express as ObjectWrapper.wrap(null). I still need to confirm that wrap(null) produces an equivalent wrapper and does not reject null.

The renamed classes themselves live elsewhere and have to change alongside this file: the settings manager, flag holder, flag reader, logging helper, main-looper holder, callback, runnables and process setup. Any other callers of the old names need a look as well. The start test imports the manager under its new name and rewrites its assertion. The import block here swaps wholesale to the new packages.

For testing, the existing start test should keep pinning two things: the Firestore settings end up with an unlimited cache size, and after application start the manager is either initializing or initialized. Because the assertion now reads isInitializing || isInitialized, it states intent directly. A successful compile of both this file and the test is the real guard that no reference to an old name survives. The test then confirms the initialization path still runs during startup.